Calls to setElevation across the app's views and list adapters wrap plain integer literals in a redundant (float) cast, for example in JoinConfirmClickListener's confirm dialogs and in several adapters. The casts clutter the code and draw lint warnings. They should be cleaned up so elevation calls read simply, while every view keeps exactly the same elevation as it has today.

In JoinConfirmClickListener, each of the three dialog-building branches sets the elevation of btn_confirm and btn_cancel to (float) 10. The branches differ in the background they use: SingleBackground, DoubleBackground or RoundedDrawable3, and the third also fills textview_s0 and textview_s3 from NrNuruddinJoinActivity instead of "XeRoX". View.setElevation takes a float, and Java widens an int literal to float automatically. So the explicit cast does nothing, and passing 10 gives the same value, 10.0f. I could write 10f instead, but a bare integer is the shortest form and matches how the other numeric arguments are already written nearby, such as withRadiusAndColor(8, ...). Small integers convert to float exactly, so no precision is lost.

The same pattern shows up elsewhere, so I'll apply one edit everywhere I find it: tla in AmountScreen and TransactionAdapter, linear1 in PlayerRankAdapter, and match_bg in MatchListAdapter6. There are probably more in other files that I still need to search for. There is no logic to test here. A rebuild, plus a visual check that the dialogs and list rows still show the same shadows, should be enough, and it confirms that no overload chose a different method.